The widget configuration screens tag each device entry with a bare number to say what kind of device it is: 0 for Linux devices, 12 for simple Windows devices, and 30 for wake-only devices in the wake widget. They also open the remote screen with a hand-typed "EXTRA_START_SCREEN" key and the magic index 2 to reach the add-device screen. Nothing ties these values to the code that reads them, so a typo or a renumbering would break widgets silently. The wake widget configuration screen should use the project's named device types and named start-screen values. Behaviour should stay the same.

Today WakeWidgetConfigureFragment fills its adapter from three sources. Wake-only devices become EntryModel entries with type 30 and an empty IP, because they carry none. Full devices from GetDevicesAsync get type 0, and simple devices from GetSimpleDevicesAsync get type 12. When the new-device button is clicked, the fragment starts RemoteActivity with the string key "EXTRA_START_SCREEN" and the value 2, which a nearby comment describes as start screen 2. The comment also notes that no result is set, so widget configuration stays pending. These numbers and the key are duplicated literals. Whatever later reads the saved type, and whatever RemoteActivity reads from its intent, must agree with them by coincidence.

I will replace the type literals with DeviceManager.TYPE_WOL, TYPE_LINUX and TYPE_WINDOWS, and the intent key and value with RemoteActivity.EXTRA_START_SCREEN and RemoteActivity.START_SCREEN_ADD_DEVICE. I am not adding a new enum or a per-fragment constant because the entries are still plain ints passed into EntryModel and saved with the widget. Keeping int constants in the classes that own the meaning means stored preferences stay readable, and those owning classes are DeviceManager and RemoteActivity. This needs the DeviceManager import.

The risk is a value mismatch. The constants must equal 0, 12 and 30, and the extra must keep the exact key string and the value 2. If they differ, widgets saved earlier will be read with the wrong type, or RemoteActivity will open the wrong screen. I still need to check the definitions in DeviceManager and RemoteActivity, and check that RemoteActivity reads its extra through the same constant. The empty-IP handling for wake-only entries and the missing setResult stay as they are.

The literals 0, 12, "EXTRA_START_SCREEN" and 2 also appear in WidgetConfigureFragment and MonitorWidgetConfigureFragment, so I will update them the same way. The stale comment in WidgetConfigureFragment about types 0 and 12 probably deserves a wording update too. A test should assert that each constant equals its old literal. It should also check that clicking the new-device button produces an intent whose EXTRA_START_SCREEN extra is START_SCREEN_ADD_DEVICE, and that each fetch path adds an entry with the expected type.